The inventory helper class carries options that nothing ever uses. Has can answer "yes" for a creative player, TryTakeSimilarBlock can simulate a take without removing anything, and AddOrDropAtFeet can drop everything instead of filling containers first. Every caller passes false for these, so the extra branches are dead weight that readers must reason about. The helpers should behave exactly as they do for today's callers, with only the behaviour that is actually used.

Right now Has returns true at once when creative is set, before it looks at the container. TryTakeSimilarBlock removes the matched item only when simulate is false. AddOrDropAtFeet inserts into the containers only when dropAll is false, then drops whatever is left at the player's feet. Every call site passes false for these three flags, so these branches never run. I still need to check each call site to be sure. I will drop the three branches and have the helpers always do the non-flag path: Has checks the container, TryTakeSimilarBlock always removes one item from the matching slot, and AddOrDropAtFeet always tries the containers before dropping. The early returns that stay, such as the creative check in TryTakeSimilarBlock and the creative/air/amount check in AddOrDropAtFeet, are untouched.

I am keeping the parameters in the signatures for now rather than removing them. Removing them would mean editing every caller at the same time, and keeping them makes this change purely internal. The doc comments will say plainly that every caller passes false, so nobody expects the old behaviour. Side by side, I am removing fields that are never read from PackMenu and ItemCatalyst. Tests should pin down the following: Has returns false for a null container and true only when the item is present; TryTakeSimilarBlock removes exactly one item from the first matching container and returns the block; AddOrDropAtFeet fills matching and empty slots before dropping the remainder in stacks no larger than the item's maximum stack size.